The base class for the game screens no longer fits the screen framework the other screens now use. The play screen, the layout-settings preview and the sudoku editor have all moved to the ad-aware screen base, its lifecycle hooks, the settings accessors on the activity and the `sudoku.model` types. Meanwhile the shared game base still extends the old screen class, reads layout values through the old constraint helper and uses the old callback type. The screens built on it no longer line up with it. It needs to follow the same framework so every game screen builds and behaves as before: saved layout values still applied, insets still respected, the staggered enter animation unchanged.

Right now `BaseGameScreen` extends `BaseScreen`. It does its setup in `onInitialize`, binds views with `findViewById`, runs its enter animation from `startEnterAnimation`, and pads for insets in `onLayoutReady` by passing `remoteConfig()` to a free `applyInsetsPadding`. The saved board size and position come from `app.game.ConstraintValues`. The board is seeded with `Sudoku.create(null)`, and completion is signalled through `app.callbacks.Callback`. Its subclasses now call `loadContent`, `findView`, `addThemeables` and `layoutResId` on the new base. The settings screen reads the same values through `activity.getWidth()`, `getHeight()`, `getHorizontalBias()` and `getBoardBias()`. So this class is the piece left behind, and it has to be moved across rather than bridged.

I'll switch the superclass to `AdScreen` and rename the overrides to match it: `loadContent`, `animateIn` and `onContentReady`. In `animateIn` the second parameter becomes `duration`; the body never reads it, so the name change costs nothing. Inside `loadContent` the order stays bindViews, then setupListeners, then applyBoardLayout. The comment there is right that any lateinit access before binding throws. `SudokuGameFragment` calls `super.loadContent()` first and then binds its own views, which keeps that order intact. For insets, the base now exposes `getInsets()` and `app.util2` has an extension form of `applyInsetsPadding`, so I'll call it on `rootConstraintLayout`. Resources come from `appResources`, and `Sudoku.create(null)` becomes `Sudoku.empty(null)` from `sudoku.model`.

The layout values could be read through a thin wrapper that keeps the old `ConstraintValues` shape. I'd rather call the activity settings accessors directly, because the settings screen that writes these values already uses them, and reading and writing should go through the same calls. One thing to keep straight: the value stored in `marginStart` comes from `getWidth()` and feeds `constrainWidth`, and `marginEnd` comes from `getHeight()` and feeds `constrainHeight`. That is the same pairing as before, but the local names are misleading. I'm keeping them for now so the diff stays about the migration. Each value is still applied only when it is non-null, so a fresh install with nothing saved keeps the XML constraints.

The `ConstraintSet` calls currently go through one-letter methods whose names are unclear. `ConstraintSet` has named methods matching each use here: `clone`, `constrainWidth`, `constrainHeight`, `setHorizontalBias`, `setVerticalBias` and `applyTo`. I'll use those so the intent can be read. I have to keep one detail: the field `constraintSet` is cloned from `rootConstraintLayout` only after the board bias is applied. That way `prepareBoardForAnimation` re-applies the biased layout before the board is reset to alpha 0 and offset by `sudoku_board_animation_translation`.

`Callback` becomes `() -> Unit` in `startBoardAnimation`, `invokeAfterAnimation` and the abstract `onEnterAnimationEnd`. Every subclass override must change signature with it. The timeline stays the same: the board animates from 0, the digits fade in at 150 ms over 500 ms, and `onEnterAnimationEnd` fires at 300 ms, all after the 10 ms deferral in `animateIn`. The remaining subclasses and their `onEnterAnimationEnd` overrides still need a look to confirm they compile against the function type and still invoke `onComplete`. If one doesn't, the enter listener never gets `onAnimationEnd`.

A test should check three things. First, with all four settings null, the root and board constraints match the layout. Second, with saved values, width, height, horizontal bias and board vertical bias land on the right views. Third, after `prepareBoardForAnimation`, those values are still in place, the board starts transparent and offset, and `onComplete` runs exactly once after the animation starts.